The database helper's singleton accessor is called getInstance2, an unclear name whose suffix suggests a second or alternate instance. In fact it returns the only shared helper. It should carry the conventional singleton name so callers read naturally and nobody goes looking for a "first" instance.

OrmLiteHelper exposes a synchronized static getInstance2 that lazily builds one helper from GlobalApp.appContext. It keeps returning that helper until release() clears it. Its own verbose log line already says "getInstance()", and the release() doc mentions getInstance2 by name. The "2" suffix carries no meaning I can find, so I'll rename the method to getInstance rather than add a forwarding alias. An alias would leave two names for one thing and keep the confusion alive.

Because this is a pure rename, every caller has to move in the same change or the build breaks. That covers TrajectoryDao's getAll and save, CandidatesProgressDao, UserInfoStore including its TableUtils.clearTable call, InviteResumeDao, and clearTable inside the helper itself. I'll also update the release() comment. Behaviour stays identical: same synchronization, same lazy creation, same per-user lifetime. I still need to search the project for any other getInstance2 references. Compiling is the real check, and the existing DAO queries should keep passing unchanged.